The text-collection code uses names that no longer fit what it does. Examples are "extractAndCheckInsert", "previousResult" for image data and "isEInk" for insert support. This makes call sites misleading and easy to misuse. The API should use names that match each operation's real behaviour, and callers such as OplusViewExtractor should follow.

A set of names in the extraction layer is being cleaned up. AccessibilityExtractor's extractAndCheckInsert becomes plain extract. The result type's fields become textData and imageData. The flag becomes isSupportInsert. On the result object built in OplusViewExtractor, the parameter extractType becomes collectType. This file has to follow those renames. It calls accessibilityExtractor?.extractAndCheckInsert, which must become extract with the same context, callPackage and DeferredCallback arguments. It also passes extractType = extractType when it builds the result, which must become collectType = extractType. The local variable keeps its name because only the constructor parameter is renamed.

There is one more small fix. getChannel assigns the result of getPageChannelFromDb to a var and then checks isNullOrEmpty on it before falling back to getPageChannelFromLocal. Declaring it as String? makes the nullable type explicit, so the local fallback can be reassigned cleanly whatever the Db getter's declared return type is. None of this should change behaviour. A compile check plus the existing extraction tests should confirm that the accessibility path still delivers through the deferred callback and that the channel lookup still falls back to local when the Db value is empty.